The LastUpdate DAO implementation, like several sibling DAO classes, refers to Room, SQLite and RxJava types through short, unclear names such as m1.CursorUtil, n1.SupportSQLiteStatement and x7.h_2, with calls like e, u, n and f. It is hard to read and maintain, and may not build against the real libraries. The class should use the real AndroidX Room and RxJava 2 names and signatures while keeping its behaviour: each write in its own transaction, an empty table giving an empty list, and first() running its query only on subscription and emitting nothing when the table is empty.

Right now the class imports CursorUtil and DBUtil from a package called m1 and SupportSQLiteStatement from n1. It calls _stmt.u() to run the prepared delete, CursorUtil.e to resolve column indexes, and _statement.n() to give the query back. first() is declared to return x7.h_2<LastUpdate> and builds it with x7.h_2.f around a Callable. Why these names look like this is unclear. What matters is that nobody can tell from them what they do, and the class ties itself to packages that probably differ from the real androidx.room.util and androidx.sqlite.db packages.

The fix is to point every reference at the real API. CursorUtil and DBUtil come from androidx.room.util, and SupportSQLiteStatement comes from androidx.sqlite.db. From their call sites, u executes an update or delete, e looks up a column index and throws if the column is missing, and n releases the query. So they become executeUpdateDelete, getColumnIndexOrThrow and release. The return type of first() becomes io.reactivex.Maybe, and the factory becomes Maybe.fromCallable. I'm choosing Maybe, not Single, because the interface's first() should yield at most one row. In the MessageTitle DAO, observeAll gets Single.fromCallable in place of RxRoom.createSingle. Here I stay with the plain RxJava factory so that both DAOs build their reactive types the same way.

On edge cases: when the cursor has no row, first() probably leaves _result null. Maybe.fromCallable treats a null return as an empty completion, not an error, so an empty table still means "no value". That should be checked. The query still runs inside call(), so it happens on subscription and not when first() returns. The statement is still released in finalize(), unchanged, and that is deliberate here. The list query still closes the cursor and releases the statement in its finally block.

The same renaming has to reach the other DAO implementations: MessageTitleDao_Impl, FavoriteDaoImpl (whose bind methods use z, V and q for bindNull, bindLong and bindString, and c_2.b and b_2.e for DBUtil.query and getColumnIndexOrThrow) and PoiDao_Impl. I also need to confirm that each DAO interface declares the matching Maybe or Single return type, and that the build pulls in RxJava 2 directly.

A test should pin down that first() on an empty table completes with no value and no error, and that with one row it emits that row's lastUpdate and lastUpdateString. It should also check that the list query returns an empty list, not null, for an empty table, and that deleteAll leaves the table empty.